The Javadoc on Player, and on a few neighbouring classes, mostly repeats what the method names and signatures already say: "loads the current player, or null", "creates with score 0", "returns uid to count". This kind of comment drifts out of date and adds noise. Keep only the comments that tell a reader something the code doesn't make obvious, and make those short.

Player's public methods carry multi-line Javadoc that mostly restates the method name. loadCurrentPlayer says it returns the current player or null. The method begins by returning null when resolver or eventOid is null, so the null case is visible in the code. createCurrentPlayer says it creates a player with score 0. updateScore talks about the provider's update URI, and loadProgress says it returns a map. A few of these notes do carry real information: a negative value passed to updateScore lowers the score, loadProgress is keyed by achievement uid with the completed count as the value, and the queue returned by getUnprocessedActions is shared by every Player of the same event, because it comes from unprocessedActionsOf(eventOid). That sharing is the kind of thing a caller could get wrong.

My plan is to drop the comments on the two static factories entirely and cut the other three down to one-line comments that keep only the non-obvious point. I'll do the same pass on other classes. In AchievementSnackbarBuilder.show, I keep only the Toast fallback for anchors that aren't a FrameLayout. In EventDatabaseMigrationUtility.migrate, I keep only what each error status means. No behaviour changes, so no new tests are needed. It is enough that the existing ones still compile and pass.